When a part of the image quiz runs out and the next part has to be fetched, a missing network or a server error leaves the player stuck on a screen whose timer has already stopped, with only a toast. The screen should close in both cases, as quitting does. Separately, the 50/50 lifeline is not random: unless the first option is the right answer, it is always one of the two hidden. Also, a badly formed theme colour for the footer can crash the screen instead of keeping the default background. All three should be fixed.

At the end of a normal part, when the next part's questions are not cached, the screen either starts a request or, without a network, shows the network toast and does nothing else. The timer is already stopped at that point, so the player sits on a dead question. onComplete has the same gap: a com.ta.model.Error result only shows its message. I will call finish() in both places, right after the toast. That matches what quit does and leaves no half-alive screen. A retry prompt is another option, but it would need new UI.

In hideTwoOptions, first and second both start at 0. The first loop only redraws while first equals rightAns, so when the right answer is anything other than index 0, first stays 0 and option 0 is always hidden. Seeding both variables with rightAns forces each loop to draw at least once. The second loop still redraws until it differs from both the right answer and first, so two distinct wrong options are still hidden. The comment needs rewriting to match. If rightAns were ever outside 0 to 3, both loops would still end, because no draw can match it. That is the same termination as before, though the index itself still deserves a look.

For the footer colour, Color.parseColor reports an unknown colour string with IllegalArgumentException, and NumberFormatException is only a subclass of it. Catching the wider type keeps the default background for every bad string. The same three changes belong in the multiple-choice, face-mix and reveal-image screens so they all behave alike. Tests should check four things. With no network at the end of a part, the activity is finishing. An Error result also leaves it finishing. Over many calls to hideTwoOptions, the right option is never hidden, exactly two options are hidden, and option 0 is not always one of them. A malformed colour such as a bare word does not throw.